Event posting throughout the app goes through `c_2.c().l(...)` from the `wn` package. Nobody can tell from reading it that this is the default event bus posting an event, so every call site that opens a URL or pushes a UI event is hard to follow and hard to search. The wanted outcome is that these call sites read as what they are, posts to the default greenrobot EventBus, with no change in which events are sent, when they are sent, or what they carry. This starts with the page web view client and extends to the other screens that post the same events.

Right now `PageWebViewClient.shouldOverrideUrlLoading` routes every outgoing event through `c_2.c().l(...)`. What the calls do is clear from context. A URL containing the customer-contents path becomes a `UrlEvent`. A `lottedfs://call` or `lotteDfs://call` link is parsed into a `UrlParseItem` and dispatched by method. Depending on the method, that produces a `TextHolder` (plus a `SnsVideoTitleEvent` when the href contains "SnsVideoPopup"), a `PageLink`, a `UrlEvent` with or without the true flag for loadURL/openURL, an `OpenInfoEvent`, a `ClosePrdEvent`, or a `CmpsPrdOpt2`. Any URL outside `langUrl` and `baseUrl` becomes a `UrlEvent(url, true)`, and anything under those prefixes returns false to load normally. The bus itself is fine. The problem is that its name says nothing, so anyone reading this method has to already know that `c_2.c()` is the default bus and `l` is post.

The fix I want is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. Before I rely on that, I need to confirm that `wn.c_2.c()` really returns the same singleton that `EventBus.getDefault()` does. I also need to confirm that `l` is plain `post` and not `postSticky` or some other variant. If either assumption is wrong, subscribers registered against one instance would stop receiving events from the other. In that case this would not be a rename at all, and every call site would need a different replacement. That check comes first.

I could keep the `wn.c_2` import and add a small named helper, but that only adds a layer over a well-known library API. Using `EventBus.getDefault().post` directly matches how subscribers elsewhere probably register, and it makes the calls greppable. I'll keep the control flow exactly as is. Every branch posts the same event object with the same constructor arguments, and the return values stay untouched. The odd spots stay too: loadURL and openURL are matched case-sensitively while later methods use `equalsIgnoreCase`, and `optString` can yield an empty `cmpsPrdNo`. Changing either is out of scope.

One edge worth noting is ordering. In the SnsVideoPopup case, the `TextHolder` is posted before the `SnsVideoTitleEvent`, and that order has to hold because a subscriber may rely on it. Since this is a one-for-one replacement in the same statements, the order is preserved. Threading is another point. These posts happen on whatever thread the WebView calls into, and with the same underlying bus, delivery modes for subscribers don't change.

The same replacement has to happen across the codebase, not just here. `ProductImageAdapter`, `PopupView`, `MagazineItem`, `PsnRecommendStoryInfo`, `EventPagerAdapter`, `AccountViewHolder`, `CyvoZaBottomSheet`, `CouponViewHolder`, `LinkMover`, `ProductDetailViewModel` and `FamilyMallBannerLayout` all post through `c_2`. Each of those needs the import swapped and its call rewritten. Kotlin files that use the fully qualified `wn.c_2` inline should use the fully qualified `EventBus` name in the same way. The `UrlEvent(...).apply { setRequestCode(11025) }` in `LinkMover` must keep its request code. Once no callers remain, I should search for leftover references to `wn.c_2` before deciding whether anything else still depends on it.

For testing, I'd register a subscriber on `EventBus.getDefault()` and drive `shouldOverrideUrlLoading` with representative URLs. The cases to cover are: the csContents path, an external host, a `lottedfs://call` with loadURL and with openURL (checking the boolean flag), an SnsVideoPopup href (checking both events in order), and the changePkgPrdOptInfo params. The test should assert that the exact event types and fields arrive, and that a `baseUrl` URL returns false and posts nothing.